The code is full of redundant noise that lint and the IDE keep flagging. Explicit casts on findViewById results are no longer needed now that the call is generic. There are temporaries that only get returned or passed straight on, and fully qualified names and qualified field references that add nothing. In the swipe-confirmation screen, the hint animation sits under an unclear name, and a second alias of it exists only so a touch listener can restart it. I want this cleaned up across the app with no change in behaviour, so the real warnings stand out again.

In HelperActivity's sort-confirmation setup, the code casts every findViewById result it stores in a variable to ImageView or LinearLayout. It then builds a TranslateAnimation named mAnimation that moves the start image 50 px right and back every 700 ms, repeating without end in reverse mode with fill-after. Because the touch listener is an anonymous class, the code also copies the animation into finalMAnimation so the listener can restart it on release. That alias exists only because the original local wasn't declared final.

The fix is to declare the animation final from the start, give it a name that says what it is (hintAnimation), and have the listener restart that same object. I could keep the alias and just rename things, but that keeps two names for one object. Making the original final is the smaller and clearer change. The casts go because findViewById infers the target type from the assignment. The assignments to middleImage, endImage, buttonLayout and startImage keep their declared types, so nothing changes at runtime. The animation's duration, repeat count, repeat mode and fill-after settings stay exactly as they are, and it is still started on startImage.

The same sweep covers other files. It drops view casts in WidgetUtils, PopupActivity, WidgetProvider, MainActivity, MyAppsConfigureActivity and DeleteMultiActivity. It inlines the scaled-bitmap temporary and the width and height constants, removes a pointless String cast after toString(), and uses plain Intent.ACTION_SEND. It also swaps DeleteMultiActivity.this.cursor for cursor. That last one needs care: I should confirm that no local or parameter named cursor shadows the field inside that click listener. The ternary in WidgetProvider still compiles without the cast, because the target type flows through. There is no new behaviour to test. A check that the hint animation still loops and restarts when the finger is lifted on the helper screen is enough, plus a clean build.